On the sign-up's consent screen, tapping Continue saves the consents and shows "Saved", but the member then stays on that screen. Only pressing back moves on to the sign-up success. Continue should save the consents and then go on to the success screen by itself, so new members are not left stuck after agreeing.

Right now AuthConsentFragment handles ConsentResult.ConsentLoaded by showing the message through AlertUtils.showMessage(this, null), and it does nothing more. So once the save succeeds the screen just sits there. The view model's doc says Continue saves and back goes on without saving, which means back is the only way forward. To fix it, I make the ConsentLoaded branch navigate to signUpSuccessFragment through NavigationHelper.navigate with AuthConsentFragmentDirections. I navigate on the result rather than on the click so the member leaves only after the shop has accepted the save. The ConsentError branch still shows the error and keeps the member on the screen. I also reword the doc to say Continue saves and goes on.

The tests in SignUpTest change to match. The save test no longer presses back after saving and expects the success destination directly. The back test no longer taps Continue first, so it really checks that back goes on with the consents unsaved.